Several comments in the game world code describe the turn queue as a "target list" or "targets", and one says it is ordered by depth. That misleads anyone reading the monster setup, the ordered-insertion helper and the scene-reset case. The comments should describe what the code actually does: a turn queue kept ordered by delay. Behaviour must stay unchanged.

The collection is called turnQueue. When monsters are built from the bs table, each one is appended to it unless its kind2 is 6, 7 or 9, and turnOrder is its 1-based position, with the player always first. insertByDelay reads li.delay and walks the queue starting from turnQueue.firstElement(), so the ordering key is delay, not depth. The scene-reset branch (case 9) calls turnQueue.removeAllElements() before dealing with living monsters and reloading the map. The three comments on these spots still call the structure a target list, and one says it is sorted by depth. That wording probably survived a rename and now sends readers looking for targeting logic that isn't there.

I'll fix only the wording. Each comment will name the turn queue, the one on insertByDelay will say it is ordered by delay, and the rest of each comment stays as it is. I won't rename identifiers or touch any logic, so nothing else needs to change and no test can observe a difference. A build is enough to check it. Other comments elsewhere in the file may use the same outdated term and are worth a quick search.